When uploading theory results, a failed upload leaves the progress dialog on screen. This happens on a "105" server error, an empty or null result, or an unparseable response. The dialog cannot be cancelled, so the user is stuck behind it. A parse failure is worse: it shows only a toast and never tells the listener the upload failed. Every failure path should close the dialog and report failure, so the screen can recover and the user can retry.

Right now the upload callback in processFinish dismisses progressDialog only when getNextUnsyncedData finds no unsynced rows left. The comment near its creation says it "is dismissed only when no unsynced rows remain". The dialog is set non-cancelable. Every failure branch skips dismissal: the "105" error code, the missing or empty TestAppUserScoreReportResult array, the null result, and the catch block. So the dialog stays up over whatever the listener does next. The catch block also never calls listener.onResultDataUploadFailed, which means the caller never learns the batch stopped. I'm adding a dismiss to each failure branch and the missing listener call in the catch, then updating both comments to describe the new behaviour.

I'm dismissing in each branch instead of once at the top of processFinish. On success the dialog has to stay up while the loop moves on to the next batch. Dismissing early would make it flicker, or vanish mid-loop. I dismiss before the toast and listener call so the listener can show its own UI without the dialog on top. One thing to check: if an exception is thrown after a successful branch has already dismissed, a second dismiss should be harmless, but it's worth confirming. A test should cover all four failure paths and check, for each one, that the dialog is no longer showing and onResultDataUploadFailed is called exactly once.